The dynamic list adapter's constructor marks its data parameter with an annotation called `ae`, imported from android.support.annotation. That name is unclear, and it makes the constructor's contract unreadable and probably stops it from compiling against the support library. The parameter should carry the standard annotation saying a null list is acceptable.

Today DynamicListAdapter imports android.support.annotation.ae and puts @ae on the List<Dynamic> data parameter of its constructor. The constructor passes data straight to super(data), so what the annotation means rests on how BaseQuickAdapter handles that argument. The intent is almost certainly the support library's Nullable, and a reader should not have to guess what `ae` is. I'll change the import to android.support.annotation.Nullable and use @Nullable on the parameter. I'm keeping the annotation rather than deleting it, because it documents that callers may pass null. The fragment field, the row-type logic and everything else in the class stay the same.

Other classes in the same area get similar treatment. They move from the opaque RxJava calls `w.a` and `.c(...)` to Observable, Schedulers.io() and subscribe, and the adapter parameter type `c_2` becomes BaseQuickAdapter. Because of that, the rest of this file probably still needs a look for other unclear references. For a test, I'd check that the class compiles and that constructing the adapter with a null list still works without an exception. The second point depends on how BaseQuickAdapter treats null, so that needs confirming.